Encoding with `SerialFormat.encodeToString` currently requires the project's own `SerialSaver` type. So callers cannot pass the serializers that kotlinx.serialization generates or hands out. Callers should be able to pass any standard kotlinx.serialization serializer directly, without wrapping or adapting it first.

Right now `SerialFormat.encodeToString` takes a `SerialSaver<T>` from `app.serializer` and forwards it to `StreamEncoder.encodeTo`. That function builds a kotlinx `Json` with the format's `serializersModule` and calls `json.encodeToString(serializer, value)`. Since that call is kotlinx's own, the value that reaches it probably has to be a kotlinx `SerializationStrategy` already. The custom `SerialSaver` parameter type only gets in the way: it forces callers to use a project-specific type for something the library already defines.

I'll change the parameter type to `SerializationStrategy<T>` in both `encodeToString` and `StreamEncoder.encodeTo`, and replace the `SerialSaver` import. I'm not adding an overload or an adapter, because keeping two entry points would leave `SerialSaver` alive for no benefit. Every call site that passes a `SerialSaver` still needs a look, and `SerialSaver` itself may become dead. A test should encode a value using a generated `serializer()` through `encodeToString` and check the JSON text it returns.